When the background music changes to a new track, the previous track's player only has its reference dropped and is never closed. So it can keep running or hold its resource. release() has the same problem. Switching tracks should shut down the old player so that only the current track plays. A test should confirm this.

In soundPlayInScene, the current code stops BGM, then sets sndMusic[preIndex] to null when it differs from type. It never calls soundClose, so the old Player is never closed. The guard is also loose: it only checks preIndex != sndMusicLen, so a negative or out-of-range preIndex could still index the array. release() likewise just nulls each sndMusic slot. I'll close the player before nulling it in both places. I'll also tighten the guard to preIndex > -1 && preIndex < sndMusicLen, which covers the MUSIC_NONE / unset cases. Closing is better than only stopping because the reference is thrown away anyway.

The test should play scene 2, keep a handle to sndMusic[2], then switch to scene 1 and assert that the handle is in the CLOSED state. Next it should go through MUSIC_NONE and back to 2, and assert that a fresh player is STARTED. That second check pins down that a closed, nulled slot is re-initialised rather than reused.